The three-way composable lambda that serves ClickableText (id 0), BannerCard (id 1) and TileCard (any other id) is typed with short, unclear names: mp.f_2, x1.q_2, mp.a_2, mp.d_2 and j1.p_2. Nobody can tell from its constructors or casts what a caller must pass or what the invoke method receives. Surrounding screens and lambda classes are being moved to the standard Kotlin function types and the Compose Modifier and Composer types. This class should match them so its signatures read plainly and line up with its callers. Its behaviour must not change.

Today TextLambda implements mp.f_2 and stores its modifier as x1.q_2. The general constructor, used for ids 1 and up, takes its select callback as mp.d_2. The ClickableText constructor, which always sets $id to 0, takes its action as mp.a_2. In the two-argument invoke, the first argument is cast to j1.p_2 and passed as the composer. The second is cast to Integer. Each branch then casts first, second and third to what its target composable expects and forwards everything along with modifier, style, packedValue, changed and defaults.

The problem is readability and consistency, not logic. From how these names are used I take them to be Function2, Modifier, Function1, Function0 and Composer. The lambda takes two arguments, the click action is a no-argument callback, and the select callback takes the chosen item. The related files already call these types by their real names. PromoCodeScreen now takes Function0 plus a Modifier and a Composer, and ComposeLambda2Block now implements Function2. If TextLambda keeps the old names it stays out of step with those neighbours, and callers moving to the new names hit mismatches.

I keep the change to type names only. The switch on $id, the argument order in each forwarded call, and the field layout stay exactly as they are. I also leave r0_2 for style, v_2 for the ClickableText color, and the bannermodel, tilemodel and shapes types alone. Their meaning is less certain, and guessing wrong would mislead more than an unclear name does. I could also give the composer argument a typed parameter instead of casting from Object. But invoke has to keep matching Function2's erased signature, so I keep the Object parameters and only change the cast target.

Most of the risk is at the edges. The casts in each branch must still succeed for every caller. That holds only if whatever callers pass as the action or select callback actually implements Function0 or Function1, and whatever arrives as o is the Compose Composer. ClickableTextKt.ClickableText, cardui.BannerCardKt.BannerCard and cardui.TileCardKt.TileCard must accept Modifier, the function types and Composer in those positions. Their signatures still need a look, and they probably need the same renaming if they have not had it yet. So do the call sites that build TextLambda with either constructor.

A test should build one TextLambda of each kind: id 0 through the ClickableText constructor, id 1 with banner data, and another id such as 2 with tile data. It should call invoke with a real Composer and an int. The test should check that each goes to the right composable without a ClassCastException, and that the action or select callback passed in is the one that runs. Above all, the project has to compile against the renamed types.